The Type constructor that takes a placement and a name has its name parameter spelled name_, the same as the field it sets. That shadowing makes the constructor easy to misread and easy to break if someone edits it. Rename the parameter so the field and the parameter are clearly distinct, with behaviour left exactly as it is.

Right now the constructor Type(Placement, String) declares its parameter as name_, which shadows the instance field name_. The body stays correct only because the assignment is written this.name_ = name_, and the later allTypes_.put(name_, this) happens to read the parameter, not the field. Both hold the same value at that point, so behaviour is fine. The trouble is that anyone who drops the this. prefix gets a silent bug, and the javadoc @param name_ repeats the confusing name.

I'll rename the parameter to name, update the @param tag, assign this.name_ = name, and register with allTypes_.put(name, this). Renaming the field is not an option, because the trailing-underscore convention is used for every field here. The parameter name isn't part of the signature, so callers stay untouched. No new test is needed; existing construction and lookup tests should still pass.